When the channel list gets a 401 because the session is no longer known, the app logs the user out and sends them to Splash as a fresh task. It then fires a logout request, and whatever that request answers (success, failure, server error), the app navigates to Splash again. The user is bounced to Splash twice. The redirect should happen exactly once, whatever the logout call returns.

Today SetLogOut in Frg_List_All_Channel calls the presenter's Logout with the uuid, api token and device id. The comment there notes that goToSplash runs right away without waiting for this request. Even so, Responce_logout, onFailure_logout and onServerFailure_logout each call goToSplash again. On a 401 the screen already clears the session, toasts, and starts Splash as a new task. When the logout answer arrives, it starts Splash a second time. The fix is to make those three callbacks do nothing and to update the comment so it says the callbacks do nothing more.

I could instead guard goToSplash with a flag so it runs only once. But the immediate navigation is already unconditional, so the callbacks have no job left. Emptying them is simpler and leaves no state to reason about.

The existing ChannelListTest 401 case checks only the first redirect, so it has to wait until the logout request has actually been answered before asserting. I'll wrap the stub server's existing "v1/user/logout" handler so it delegates as before and sets an AtomicBoolean once the delegate has built its reply, just before returning it. The test waits for that flag, then asserts that no further started activity shows up within 2000 ms. This pins down that the reply does not trigger a second navigation. The test covers only the success path. The failure callbacks are emptied the same way but are not exercised here.